Several screens, including the pet profile editor and the settings screens, share a set of small UI helpers for observing LiveData, setting up the toolbar, setting the screen title, listening to text edits, showing toasts and checking permissions. These helpers are spread across more than one location, and in some places they are called through an unclear one-letter class with one-letter methods. That makes the fragments hard to read and easy to misuse. The fragments should use one consistent, clearly named set of helpers, and every screen should behave exactly as it does now.

The edit pet profile fragment currently imports its helpers from the utils package. It uses observeData to observe view model state, addTextListener for the breed completion view and the weight and name fields, setupToolbar and setToolbarTitle for the toolbar, and showToast and isGranted as well. The system settings, settings and Mivonix fragments do the same work through calls like b.X, b.c0, b.b0, b.k0 and b.m on an imported class whose name is unclear. Each screen does the same small jobs in a different dialect, and nobody reading these fragments can tell what b.X or b.C means without jumping to its definition.

I want every fragment to use one shared helper set with names that describe what each helper does. There will be observe for LiveData, afterTextChanged for edit fields, applyToolbarInsets for the status bar padding, setFragmentTitle for the title text view, and showToast, isGranted and the other display helpers next to them. Plain findNavController() replaces b.m(this). I could keep the utils versions and only rename the cryptic calls, but that leaves two parallel helper sets. Moving everything to one place is the only option that actually removes the confusion. requestPermission, disableTouch and SingleChoiceDialog stay where they are for now. That part of the move can come later.

In this fragment the substitution is mostly mechanical. Every observeData(this, ...) becomes observe(this, ...), the three addTextListener calls become afterTextChanged, and the two toolbar calls are renamed with the same arguments, statusBarHeight with the toolbar root, and the title with the toolbar title text view. The observers are still bound to the fragment itself rather than the view lifecycle, and they are registered in the same place. I'm not changing that. The breed observer still rebuilds the adapter and listeners on every non-empty emission. petProfileTextListener(0) and (1) are passed in directly, so afterTextChanged has to accept the same callback shape that addTextListener did.

One thing to check carefully is the early return in the breed observer. It uses a label named after the lambda's enclosing call, observeData. Once that call becomes observe, the label no longer matches anything, so it needs a look. The empty-list case must still return without touching the view. A second point is that LiveData already has a member observe(owner, Observer). Kotlin prefers a member over an extension, so I need to confirm which one each call resolves to. I also need to check that any null handling the old helper did is still there, especially for petNameError, petTypeError and weightError, which clear the error text when the value is null.

The other fragments need the same treatment. The system settings fragment uses loadHomeImage and getWifiStatusText. The Mivonix fragment uses getMivonixModeLabel, showSnackbar, getAvailableHeight, iconRes and textColorRes. Once the one-letter class has no callers left, its imports go. Argument order also changes in a few spots, because helpers that used to take the fragment or view as their first parameter become extensions on it. I'll go through each call site and make sure every argument still lines up with the right parameter.

For tests, I'd check that the pet profile screen still shows field errors from resources and clears them on null. Text edits in the breed, weight and name fields should still reach setBreed and the index-based listener. A saved event should still pop the back stack, and an empty breed list should leave the view unchanged. On the settings screens, the title and toolbar insets should be the same as before, and the Wi-Fi status emission should still navigate to the Wi-Fi screen.